In the pay-request path of SecurityClient, the encrypted and Base64-encoded order info sits in a local named just `string`. That name says nothing about its contents and makes the `sendPayRequest` call hard to read. Give it a name that states what it holds, with no change in behaviour.

Right now the method turns the params into `orderInfo`, encrypts it with `SecurityUtil.encrypt`, and Base64-encodes the bytes into a local called `string`. It catches `CryptoException` and then passes that local to `connection.sendPayRequest`, alongside a random UUID and the process id. The name `string` only repeats its type. Someone reading the call site has to look back to see that the second argument is the encrypted order. I'm renaming it to `encodedOrder`, which mirrors `orderInfo` and shows that this is the transformed order payload.

This is a rename of one local. The declaration, the assignment inside the try, and the use in `sendPayRequest` all change together, and nothing outside the method refers to it. The catch block and the arguments on either side stay the same, so behaviour is unchanged. No new test is needed. Existing tests of the pay request, if any, should still pass as they are.